The switch-item base binding for lock settings has field names that do not match the views they hold. The one named for the root actually holds the GalnoRo row, the "content" one holds the lock-wallpaper row, and the "icon" one holds the back button. The date/time row has no field at all, and the lock settings subclass does not build. Callers need fields named after the real rows, and they need access to the date/time row.

Right now `SwitchItemBaseBinding` declares `rootLayout`, `contentLayout`, `iconView`, `frameLayout`, `divider` and `toggleSwitch`. `LockSettingsBinding` passes slot 14 (ctlGalnoRo) as `rootLayout`, slot 9 (ctlLockWallpaper) as `contentLayout`, and slot 3 (imgBack) as `iconView`. So the names mislead anyone reading a field. The subclass also calls `this.adFrame.setTag(null)`, but no `adFrame` field exists. It also uses `R.id_2` where the other references want `R.id`. Slot 5, ctlDateTime, is registered in `sViewsWithIds`, yet no field exposes it.

I'll rename the fields to `layoutGalnoRo`, `layoutWallpaper` and `imgBack` so they match the view ids. I'll add a trailing ConstraintLayout parameter for the date/time row, and the subclass will pass slot 5 for it. I'm appending it at the end instead of slotting it in, because the existing arguments then keep their positions. A swap between the ConstraintLayout arguments would still compile and only show up at runtime. The subclass must clear the tag through `frameLayout`, and its ids must move to `R.id`.

Any other subclass or caller that uses the old names needs a look. A test should inflate the layout and check two things. First, that each field's id matches its intended view: ctlGalnoRo, ctlLockWallpaper, ctlDateTime and imgBack. Second, that the root's `R.id.dataBinding` tag returns the binding.